When an update merges a section supplement into the feed list, a supplement whose feedOrder is negative or larger than the list size, after same-id feeds are removed, makes the list insertion throw and aborts the update. The supplement should be placed at the nearest valid position, so the update completes.

Right now, after `removed` is refilled with `replaced`, the code calls `removed.add(sectionSupplement.feedOrder, sectionSupplement)` directly. The comment says feedOrder must lie between 0 and the list size at that point, or add throws. Nothing enforces that. feedOrder probably comes from server or config data, so an out-of-range value, for example one meant for the list before a same-id feed was dropped, crashes the update instead of degrading gracefully.

I'll clamp the index with `coerceIn(0, removed.size)` at the call site. A negative order then inserts at the front, and an oversized one appends at the end. Skipping the supplement or rejecting it earlier would drop content the user expects. Clamping keeps the documented ordering for valid values. The comment needs to say the value is kept in range rather than warning about a throw. Tests should check that negative, exact-size and larger-than-size orders land at the front, at the end and at the end, and that the [a, b, c] with b' at 0 example still gives [b', a, c].